The background sub-panels (color picker, image picker, shader, gradient and others) each depend on their own copy of a panel listener. Those copies live in different packages and name the restore callback differently. Containers therefore can't treat these panels the same way. We want one shared contract for "panel taken out without saving, restore the preview" so any container can drive any panel.

ColorPickerPopup implements a PanelListener imported from app.photoeditor.core.panel, and its restore hook is onPanelHidden. That hook restores the previous background while `visible` is still true, because only save clears it. Sibling panels do the same job under other names: restoreParams, restore, onDetached, onHide, onPanelDetached, and even apply. They import their listeners from several different packages. The containers, OverlayContainer.hide and SlotPanel, call whichever name their local interface declares, so a panel is tied to one container.

I'm adding a single interface in app.photo.editor.ui.panel with one method, onPanelRemoved. It is documented as being called when the container takes the panel out before the change is applied. Here I only switch the import and rename the override; the `visible` logic stays untouched. The alternative is to keep the old interfaces and add adapters. That would preserve the split, so I'm dropping them.

The other panels and both containers need the same rename. The old interface files probably need deleting once nothing references them.

A test should confirm that removing the panel without saving restores the original BgParams, and that after a save the panel leaves the saved params alone.